In album pages without an intro, no page can ever be edited. Every position is treated as non-editable even though each position is a compose page. Albums without an intro should let their compose pages be edited, the same way albums with an intro do.

In onPageIndexChanged, composeIndex starts at -1 and is only reassigned to position - 1 when the album info reports hasIntro(). So for an album without an intro, composeIndex stays -1 and the first branch always calls setEditable(false). The comment even records this as intended behaviour. That is the bug: without an intro, position 0 is already the first compose page, so positions should map directly to compose indices. The smallest fix is to initialize composeIndex to position and keep the intro branch subtracting one. I prefer that over adding a separate else branch because the existing bounds checks then apply the same way in both cases. I also need to update the comment so it stops saying no page is editable without an intro.

A test should pin down these cases. Without an intro, position 0 is editable. With an intro, position 0 is not. A position equal to getComposeCount(), after adjusting for the intro, falls through to the not-editable path. I still need to check what the final else branch does, but it is probably not editable.